The work-module tests leave several flows unchecked. Nothing confirms that a creator can delete their own undecided expense claim or leave request from its detail screen. Nothing confirms that the task screen's second tab lists a task that someone else assigned to the current user, with the assigner's real name shown. The advance-approval test also seeds its own finance approver for project 1, which now duplicates the approver seeded for every test. I want these flows covered and the duplicate seed removed, so regressions in deletion and task listing are caught and the fixture data stays consistent.

The task deletion test ends once the detail screen finishes and the server's "tasks" collection is empty. It never looks at the task list's other tab. There is no check that a task created by another user and assigned to zhangsan shows up there, or that the row names its creator. The list screen is already open, so the cheapest extension is to insert a row directly on the fake server. That row is created by lisi (李四) and assigned to u2 (张三). Then I switch with R.id.tab_two and wait for exactly one row whose tvUser cell reads "李四". I am inferring that the second tab means "assigned to me". That matches how the row is built, but the tab's query still needs a look before I trust the assertion.

The advance test seeds a financeExamines row for project 1 with approver u4 (王五). The MineTest expectation now counts two financeExamines rows after one save and calls the first one "the seeded approver of project 1". That means a project-1 approver is already present in the common fixture. Keeping the per-test row would give project 1 two approvers and could change which approver the advance flow picks up. So the local seed goes, and the test relies on the shared one. The rest of that test should still pass against the shared approver, but I need to run it to be sure.

For deletion of claims and leave, I want one test that covers both request types, because they share their shape. Each has a creator, a state, a createTime, a project and an approver. A common prefix string keeps the two seeded rows aligned. Both rows use state 0, since only an undecided request should offer removal to its creator. Both are created by zhangsan with lisi as approver, so the logged-in user is the creator and not the approver.

Each half follows the same path. I open the list from the work hub ("通用申请", then "请假申请"), wait for one row and tap it. I then open the started detail activity and wait for a field that proves the data has loaded. That field is tvMoney reading "300.0" for the claim, since the money comes back as a double. For the leave it is tvReason reading "家事". After that I tap tvRemove and confirm.

The assertions pin down what the user sees and what the server holds. The toast must read exactly "删除成功", which is distinct from the task screen's "删除任务成功". The detail activity must be finishing. The "expenseAccounts" or "vacations" collection must be empty afterwards. Waiting for the loaded field before tapping remove avoids racing a delete against a detail that has not arrived yet.